When a company user opens the "me" tab (tag "4") of the list screen, nothing checks that tapping the file entry opens the file list. A regression there would go unnoticed. This scenario needs coverage so that the entry keeps launching WenjianActivity.

The existing tests in GerenFragmentTest drive ListViewActivity through Robolectric against a fake server state. None of them pins down what happens when a user whose stored config has a companyId taps the "wenjian" view on the me tab. That tap should start WenjianActivity. The branch probably depends on the companyId preference, so the test has to write companyId 1 into the "config" shared preferences before the activity is built. Otherwise the fragment may show the non-company layout, and the click may do nothing or go somewhere else.

I'm writing this as a plain UI test, not by calling the click handler directly. I build the activity with extras tag "4" and home "0", call setup(), perform the click on R.id.wenjian, and check the class name in shadowOf(main).getNextStartedActivity(). The test pins the target activity only. It doesn't look at extras, which keeps it from breaking on unrelated intent changes. No production code changes.